The channel adapter class carries dead and redundant code that makes it harder to read and review. The login success path builds a JSON object that is never used and wraps a plain call in a try/catch for a JSON exception that cannot come from that call. The verify-token request computes its URL once and throws the result away. The payment path keeps an unused local and double-casts the price. The init and pay-info code holds results in throwaway temporaries. The cleanup must not change any behaviour.

In the login success handler, after reading `user_id` and `session_id`, the code creates a `JSONObject` and puts `"v"` = `"2"` into it. Inside the same try block it calls `login2Server(uid, token, callback)`, and the catch handles `JSONException`. The object is never passed anywhere. The only call that can throw `JSONException` is the `put`, which is probably why the try exists at all. Once the object goes, the try/catch has no reason to stay, so I call `login2Server` directly. One difference: if the put ever threw, the current code would skip `login2Server`. A put of a string into a fresh object won't throw, so in practice behaviour doesn't change.

In the verify-token request, `MultiSDKUtils.getVerifyTokenUrl(mActivity)` is called as a bare statement, and then called again as the argument to `fh.post`. I drop the bare call. That is only safe if the getter has no side effects the post depends on, which I still need to confirm by looking at it. In the pay-info builder, `float Price = data.getPrice()` is never read, so it goes. The method can return the `QOtherpayinfo` directly instead of through a local. In init success, the `Bundle` local can be inlined into the callback call.

The buy call passes `(int) (((int)(data.getPrice()*100)))`. The outer cast applies to a value that is already an int, so `(int) (data.getPrice()*100)` gives the same truncation. Any test should pin that the amount passed to `ZKChannelInterface.buy` stays identical for prices like 0.01 and 6.0, since float rounding through `*100` is where a regression would show. It should also pin that login success still reaches `login2Server` with the same uid and token.